The pin entry view's observePin method calls its text-change source and stream operators by cryptic single-letter names, so nobody can tell what it does. It should read in plain library terms and keep behaving the same: skip the initial value, ignore edits made by setPin, and emit strings.

Today observePin builds its stream from g_2.d(editTextPincode) and chains i0(1L), H(...) and W(CharSequence::toString). Reading the behaviour off the lambdas and the existing comment, that means: watch the text changes of the pin field, drop the first emission (the current value on subscribe), keep only changes where isNotEditing holds, and map to String. I will write this as RxTextView.textChanges followed by skip(1L), filter and map. The Observable import already comes from io.reactivex, so the types line up. Only the g_2 import has to change. The same renaming is happening across the search screen and other files, and it is done the same way there.

The behaviour must not move. The tag-based check has to run per emission, so that setPin's own writes are still filtered out. A test should pin down three things: no emission on subscribe, no emission for text set through setPin, and a plain String for text the user types.